After a user enters the correct OTP, the app marks the OTP as used for a customer id before that customer has been registered. The flag update therefore probably goes out with an empty or stale id, and the new customer is never marked as verified. Registration should first create the customer, then mark the OTP flag for that newly created customer, and only after both succeed move on to adding a new address.

Right now, when the entered OTP matches, the code clears the field and builds otpflageupdate with "CustId" set to custamarid. If the network check passes it runs UpdateOtpFlag. Only when that returns "true" does it start InsertCustomer. InsertCustomer's success branch writes the preferences, including ISbILLING_ADDR, and opens AddNewAddress. The trouble is the order. custamarid is probably set only when the insert succeeds, so the flag update names a customer that does not exist yet.

I want to reverse the chain and keep both existing tasks. The OTP-match handler does the network check and then starts InsertCustomer directly, with a short comment on why the insert comes first. In InsertCustomer's success branch, after the editor commit, I build otpflageupdate from the now-populated custamarid and start UpdateOtpFlag. The JSONException handling moves there too. UpdateOtpFlag's "true" branch then does the navigation to AddNewAddress and calls finish(). I am not merging the two calls into one task, because each already has its own progress handling and result parsing.

Some edge cases need a look. The network check now runs only before the insert, so the flag update relies on the connection still being up. If UpdateOtpFlag fails, the customer already exists but the user sees the plz_enter_correct_otp toast and stays on this screen. That message is probably misleading now and deserves a look. A test should check three things: InsertCustomer runs before UpdateOtpFlag, the CustId sent equals the id the insert returned, and AddNewAddress opens only after the flag update returns "true".